DoubleRect is abstract, so anyone who needs a plain rectangle value has to write their own subclass that stores left, right, top and bottom and implements the getters and setAll. That is repetitive and each version may behave a little differently. Two ready-made concrete variants should be available under DoubleRect: DoubleRect.Double, which keeps full double precision, and DoubleRect.Float, which stores floats to save memory. Both are built from left, right, top and bottom, and both read back through the usual getters.

DoubleRect declares only the abstract setAll(left, right, top, bottom), plus getters and isEmpty that subclasses are expected to support. No concrete implementation ships alongside it. I will add two nested static subclasses, in the style of a Rectangle2D.Double and Rectangle2D.Float pair. Each keeps its four coordinates in a public array: top at index 0, bottom at 1, left at 2, right at 3. The constructor takes left, right, top, bottom and passes them straight to setAll, so there is only one place that writes to storage. setAll creates the array on its first call. I chose an array over four separate fields so the storage type is the only real difference between the two classes.

The array stays null until setAll runs, and because it is public a caller could also set it to null. The getters index into it directly, so isEmpty checks for null first and then defers to super.isEmpty(). I still need to check that the inherited isEmpty uses only the getters. The Float variant narrows each argument with a cast. That loses precision (0.1 reads back as 0.10000000149011612), and any magnitude beyond float range becomes infinity. I will document both effects rather than clamp the values, because clamping would hide them.

Code elsewhere that currently builds its own anonymous or private subclasses probably needs updating to use these. Tests should check that each getter returns what was passed in the right position, since the index layout does not follow argument order and a swap would be easy to miss. They should also pin down Float's rounding of 0.1 and its overflow to infinity, and that isEmpty returns true when values is null instead of throwing.